The frequency lists built from the baseband setup still pick up basebands that are marked as not in use, as long as they are non-null. Those frequencies then show up downstream as if they were active. Only basebands actually in use should contribute frequencies.

Both `freqVec` and `freqBBindexVec` loop over the `BasebandInfo` vector and skip only null entries. Each `BasebandInfo` carries an `isUsed` flag, but neither method checks it. So a baseband that is switched off but still allocated adds its sideband frequencies (one or more, depending on `numSidebandFreqs(bb.sbSelect)`) to the result. The fix is to require `bb.isUsed` next to the null check in both loops. I'd rather filter here, where the frequencies are gathered, than make every caller prune the lists afterwards. It also keeps the two methods consistent with each other.

Callers that relied on unused basebands still appearing (for example, to keep index positions in `FreqBBindex`) need a look, though the index is probably stored per entry rather than taken from list position. A test should build a vector mixing null, unused and used basebands, including single- and double-sideband cases. It should assert that both methods return frequencies only from the used ones, and that `freqBBindexVec` reports the correct baseband indices for them.